Tapping or long-pressing a row in the multiple-item recycler adapter while that row is being removed or animated can crash the app. A click should be ignored when the row no longer has a valid position, not turned into an out-of-range list lookup.

Right now the click and long-click listeners read `holder.adapterPosition` at click time. That is deliberate, per the comment, so the callback sees the row's current item. But during a removal or while the adapter is mid-update, that position can be `RecyclerView.NO_POSITION`, which is -1. Then `list[holder.adapterPosition]` throws an index exception. The listeners also read the position twice, so the index and the value passed on could in principle differ.

I'll keep reading the position at click time and store it once in a local. If it is `NO_POSITION`, I return early. The click listener just returns. The long-click listener returns false, so the event isn't consumed and the system can treat it as unhandled. Otherwise I pass that same position to `onItemClick` or `onItemLongClick`.

I'm leaving binding, and its own `adapterPosition` read in `getItemView`, as they are. A test should simulate a click on a detached or removed holder and assert that no callback fires and nothing crashes. It should also check that a normal click still passes the right item and index.